When the same Vungle adapter asks for SDK initialization again while an earlier request is still pending, both of its callbacks are notified when the SDK finishes. The stale callback then fires for a load that is no longer wanted. Only the adapter's latest request should be notified.

Today `init` checks whether the SDK is initialized. If it is not, it records whether `waitingCallbacks` is already non-empty, appends the new callback, and calls `Vungle.init` only when nothing was waiting. `waitingCallbacks` is probably shared across instances, since it is not a property of this class. As a result, an initializer called twice before the SDK reports back leaves two of its callbacks in the list, and both are told the result. I'll give each `VungleInitializer` a private `waitingCallback` holding the callback it last queued. Before adding a new callback, I remove that one, so only this instance's earlier entry goes and other instances' entries stay.

The order matters. `initializationRunning` must still be computed before the removal. Otherwise, when this instance's old callback is the only one waiting, the list would look empty and `Vungle.init` would be started a second time. `remove` with a null or already-drained reference is harmless. The field is not reset when initialization completes, so I still need to check how the shared list is cleared in the result handler.

A test should pin down three things. A single initializer calling `init` twice while initialization is pending gets only the second callback notified. `Vungle.init` runs once. A different initializer's waiting callback is still notified.